The helper that shows a dialog window anchored next to a view, WindowDialogHelper.showAnchored, is not usable from the games folder app today. It currently imports DisplayUtil, PopupPositionUtils and R from packages that probably do not resolve in this project, and nothing checks how it places a dialog. An anchored dialog should use top-left gravity, size its main panel to the dialog's maximum width with margins, and sit fully above or fully below its anchor without covering it. The helper should also appear in the UI controls example.

WindowDialogHelper takes a dialog's window and an anchor view and places the window relative to that anchor. It uses DisplayUtil, PopupPositionUtils, an R class and COUIAlertDialogMaxLinearLayout. The first three are imported from ui.popup and ui.res, which probably are not where those classes live in this project. The popup tests already import app.popup and com.oplus.game.empowerment.folder.R, so I am pointing the imports at animation.DisplayUtil, app.util.PopupPositionUtils and the app's own R. I still need to check that those classes have the members the helper calls. Moving the imports is better than copying the utilities into a second package, which would leave two copies to drift apart.

Once the helper compiles, I want a test in PopupControlsTest that uses it the way a caller would. The test builds a plain Dialog whose content is a COUIAlertDialogMaxLinearLayout with the md_main_panel id and a message TextView. The anchor's click listener shows the dialog and then calls showAnchored with null for the last two arguments, so the test also covers their null handling. After clicking and idling through layout, the test checks that the gravity is TOP|LEFT and that the panel's layout width equals COUI_ALERT_DIALOG_MAX_WIDTH_WITH_MARGIN.

The placement check has to allow either side. The helper may flip the dialog above the anchor when there is no room below, so I assert that the window's y is at or below the anchor's bottom, or that y plus the decor view's measured height is at or above the anchor's top. I use getScreenBounds for the anchor so both values are in the same screen coordinates. In UiControlsExample I add the same dialog behind a "Dialog" button, render it next to the tooltip, print its y and dismiss it afterwards.